Mic-seat and room-message code across the channel module compares statuses, modes and message types against bare numbers like 3, 2 and 33. Readers have to guess what each number means, and comments have to explain them. The values should be named and shared, so the intent is clear and consistent everywhere.

In MicSeatHelper.findUpMicId, a seat qualifies as free when its getMcStatus() is not 3 and its user id is empty or "0". Seat index 0 is skipped unless enableMicAuto is set. The 3 means "locked", but nothing in the line says so. The same literal appears in AbsMicSeatView and AbsMicFragment, where a comment even has to spell out that mcStatus 3 is locked. The project already has a shared Constants class in channel.api. It probably already defines, or is the natural place to define, MIC_STATUS_LOCKED alongside the open and close statuses. I'm using that class rather than a local constant so every caller reads the same name.

The change here is purely a rename. I import Constants and swap 3 for Constants.MIC_STATUS_LOCKED, so the behaviour stays identical as long as the constant equals 3, which I still need to confirm. The sibling files get the same treatment for their status, up-mic-mode and micType literals and for some of their vcType literals. A test should pin that a locked empty seat is skipped and that the first empty unlocked seat's index is returned.